The add-car screen no longer fits the reworked province picker: its empty inline selection handler is for the wheel's old listener interface. It also asks the application for the user id the old way. Both need updating so the screen builds and sends the signed-in user's id.

Right now the province wheel in AddCarActivity gets an anonymous WheelView.OnWheelViewListener whose onSelected body is empty, so scrolling to a province does nothing. WheelView now keeps a WheelChangeCallback as its listener and reports the snapped row to it. Rather than writing another anonymous class inline, I'll pass a small named callback built with the activity. That matches how this code already splits listeners into their own classes, like UnbindConfirmListener holding its owner. The callback should probably write the chosen province into the shortProcopy prefix. The reported index is into the padded list, which has offset blank rows at each end, and the offset here is 1. So the callback has to map that index back into provinceCodes correctly, and a blank row must never become the prefix.

The addCar call must switch to getCurrentUserId, the same as updateMobile, checkPassword, getPayRecords, deleteCar, getMyCars and getGasRecords elsewhere. The plate is still the prefix text followed by the typed number. A test should check two things. Picking a row sets the matching province code, with the first and last items landing correctly given the offset. Confirming then sends the current user id and the combined plate.